Each telemetry graph should have its own time axis, but today they interfere with each other. The speed graph measures its intervals from the same start time as the acceleration graph, so the speed values and their x positions come out wrong. After disconnecting and reconnecting a wearable, the rotation graph keeps counting from its old start instead of starting again at zero. The wrist-rotation graph also does not reliably tell a rise from a fall. Users read these graphs to judge their throw, so each one must plot its own elapsed time and its own values correctly.

The fragment keeps a start time and a running sum of elapsed seconds per graph: mLateralStart and mLateralDiff, mSpeedStart and mSpeedDiff, and a rotation start with mRotattionDiff. In handleSpeed, though, every reference is to the lateral pair. The first speed reading checks mLateralStart, the later ones take diff from mLateralStart, add it into mLateralDiff, plot at mLateralDiff and then set mLateralStart to the current time. The acceleration graph probably moves mLateralStart too. So the two graphs keep pushing one shared clock forward, and the speed graph's x position and the interval used to scale each reading are both wrong. The fix is to use mSpeedStart and mSpeedDiff in handleSpeed, which gives the speed graph a clock nobody else touches.

The reset that runs on disconnect has a related slip. It sets mSpeedStart to 0 twice and never clears mRotationStart. After a reconnect the rotation handler thinks it already has a start, so its first new point is not the 0,0 origin, and its x offsets count from a time before the disconnect. I replace the second mSpeedStart assignment with mRotationStart = 0. I would rather not rearrange the reset beyond that.

In the rotation handler, the direction of travel comes from comparing the new x value with lastXVal, and when it falls the value is reflected with value += 1 + (1 - value). But lastXVal is never written back, so every reading is compared with the same stale value. I set lastXVal = v after the direction logic and before the time is read, so the next sample compares against this one. The alternative, tracking direction from the plotted value, would compare against a value that has already been reflected, so I keep the raw reading.

The speed logic has one subtlety worth keeping. A reading whose speed is NaN is not plotted, and its start time is left alone, so the next interval covers the dropped sample too. Once the speed graph has its own clock, this "measure from the last plotted point" rule finally holds, because the acceleration handler no longer resets that start on every reading.

The test needs a clock it can control. The fragment calls System.currentTimeMillis(), so I run it under Robolectric with the fragments package instrumented, and advance the main looper by 150 ms per reading. The graphs keep their points in private fields (GraphView's series and GraphViewSeries' values), so the test reads them by reflection and formats each point as x,y to two decimals with Locale.ROOT. The scenario starts with one rotation reading. Then it disconnects and reconnects through the menu and the dialog, which exercises the reset. Next come four linear acceleration readings, the third of which gives a NaN speed.

The test pins down several things. The acceleration graph plots at 0.00, 0.15, 0.30 and 0.45. The last speed is computed over the 0.30 s since the last plotted point and shows 3.00 mph. After the reconnect, rotation readings of 0.5, 0.9 and 0.8 plot as 0.00,0.00, then 0.15,1.10, then 0.30,2.00. The rotation graph starting at the origin shows the reset works. The rise followed by a fall shows that lastXVal now tracks the previous reading.